The response-status checks in the Yahoo login activity hard-code the API's numeric status codes (the 2000-range success bounds and the not-logged-in code). Because of this, the login flow can drift from the rest of the app if the codes are ever changed. The checks should use the app's shared API status definitions, and login behaviour must stay exactly the same.

Right now the login callback parses `status` from the JSON and treats anything below 2000 or above 2999 as an error. For 4012 or 4013 it shows the server's `err` text in a long Toast. Later, any status other than exactly 2000 also gets a Toast with `err`. These literals repeat values that `WebAPIConst` probably already defines for other screens. So I'll swap in `RESULT_STATUS_REGULAR`, `RESULT_STATUS_REGULAR_END` and `RESULT_STATUS_NOT_LOGIN` and add the import. I still need to confirm those constants really equal 2000, 2999 and 4012, or the range check and the not-logged-in branch will quietly change.

I'm leaving 4013 as a literal for now. I'm not sure a matching constant exists, and inventing one belongs in that constants file, not here. The comparisons themselves stay as they are, with strict less-than and greater-than on the range and equality for the specific codes. A test should feed statuses 1999, 2000, 2001, 2999, 3000, 4012 and 4013 and check that the error path, the Toast and the early return behave the same as before.